The raw text of the "result" array saved from the constants response is taken by a fixed offset and by trimming the response's last character. It breaks when the server adds whitespace before the colon, puts "result" somewhere other than last, or pads the end of the response. The saved text must be exactly the array the server sent, because the checksum sent back is its MD5.

Right now `constants` is cut out of `response` starting 9 characters past `"result":` and ending one character before the end of the string. That only works if "result" is the root's last member, is written with no space before the colon, and nothing follows the root's closing brace. Any other formatting gives a string with stray characters or a missing bracket. The MD5 of that string then no longer matches what the server expects. When "result" is absent, `indexOf` returns -1 and the substring starts at offset 8, which is wrong in a different way.

I'll locate the `[` after `"result"` and scan forward to its matching closing bracket. I track nesting depth over `[`/`{` and `]`/`}` and skip over string contents, treating a backslash as escaping the next character, so brackets inside values are ignored. Re-serializing the parsed `array` is not an option, because the output could differ byte-for-byte from what the server sent. If `array` is null, `constants` becomes null rather than garbage. Tests should cover a space before the colon, "result" that is not the last member, brackets and escaped quotes inside values, and trailing whitespace.